The keyboard callback interface that every dialog and table implements has methods called load, action and reset, but the dispatcher actually calls them for Enter, Escape and Delete. Readers keep having to look up which key triggers which hook, and dialogs like the new-password one get comments that contradict the method names. The hooks should be named after the key that fires them, across every implementer. Some local names in the new-password dialog should also say what they hold.

Right now KeyboardDispatcher calls onLoad on VK_ENTER, onReset on VK_DELETE and onAction on VK_ESCAPE, each time through an explicit cast to ItemViewCallbacks. The names carry no hint of that mapping. In NewPasswordDialog, for example, the comment says Enter and Delete do nothing and ESC cancels, yet the methods are onReset, onLoad and onAction. I am renaming the three interface methods to onEnter, onEscape and onDelete, so each hook says which key fires it. Renaming only the implementers or adding aliases would leave two vocabularies, so the interface and every implementer change together: the dialogs (account, categories, planned item, new/transfer operation, password input, date chooser), ItemTable and PlannedItemTable. The behaviour mapping must carry over exactly. Enter takes the old onLoad body, Escape the old onAction body and Delete the old onReset body. Otherwise Escape would start committing edits, or Delete would close dialogs.

In the dispatcher I also drop the casts and the now-unused import. That only compiles if currentListeners is already typed as ItemViewCallbacks, which I still need to confirm in KeyboardMainListener. I'll grep for leftover mentions of the old names in comments, such as the note in PlannedItemTable. While in NewPasswordDialog I rename vppassWordLabel, newButton and delButton to verifLabel, okButton and cancelButton; delButton in particular holds the Cancel button. A test should check that Escape on NewPasswordDialog leaves password null and disposes it, that Enter and Delete do nothing there, and that the dispatcher routes each key to the matching hook.